`CommonUtility.Utility.isNull` treats an empty collection, an empty array or an empty JSONArray as null. Screens that keep an empty data list and add rows to it afterwards get told the list is null and take the wrong path. Only null, empty or blank text, and the text "null" should count as null. A container should count only when it is actually null.

Right now `isNull` returns true for null. For a CharSequence it trims the text and returns true if it is empty or equals "null" ignoring case. On top of that it returns true for an empty Collection, an empty JSONArray, and any array of length zero. Maps already count only when null, because the list screens' request map may legitimately be empty. Lists have the same problem: a screen's empty data list is the very list its rows get added to, so calling it null is wrong. Callers that care about emptiness can check it themselves. So I'm making collections, arrays and JSONArray behave like maps instead of adding yet another exception.

With the container checks gone, the `java.util.Collection` import is no longer used and comes out. The javadoc needs rewriting to match. Callers that relied on an empty list counting as null probably need a look. The test should pin down that an empty ArrayList and an empty JSONArray are no longer null. It should also keep the existing cases: an empty map, "0", a singleton list and an empty JSONObject are not null, while null, "", blank text and "null" are.